If the task supplier or the executor throws while tasks are still being submitted in MultiThreadFutureTask, the method exits straight away. Tasks already submitted are not waited for, the pool is never shut down, and the thread-local cache opened at the start is never closed. A failure during submission should still lead to pool shutdown, a wait on every task already submitted, and closing the cache.

Today the method calls ThreadLocalLRUCache.startCache() and creates a fixed pool. It then loops over the entities, skipping nulls, and submits whatever taskSupplier.apply returns. After that it calls executor.shutdown(), waits on each future in order while logging failures through Log.getCurrent().critical, and finally calls endCache. The cleanup is only reached when the loop completes. If apply throws, or submit throws a rejection or a null-pointer exception, the method leaves with the executor still alive, which probably leaks its threads. Tasks already running go unwaited, and endCache never runs.

I'll put the submission loop in a try and move shutdown, the wait loop and endCache into its finally. The exception still reaches the caller, so the failure is not swallowed, but only after the partial futures list has drained. Catching and logging the submission error instead would hide it, so I prefer finally. If it fails on the first entity, futures is empty and the finally just shuts down and ends the cache. A test should make the supplier throw on some entity after others were submitted. It should check that the exception propagates, that the earlier tasks finished before return, and that the cache was ended.